The response-wrapping flow block sends bare values into its producer scope. A collector gets the cached local value and then the network value as the same plain T. It cannot tell which one it is holding. It cannot tell that a request is loading, and a network failure does not reach it as a value in the flow.

The rest of the library is moving to flows of ResultState<T>, where local data, loading, network result and error are distinct states. This block should emit those states, in that order, so screens that use it can render each phase correctly.

Today ResponseWrappedFlowBlock<T> is a suspend function over ProducerScope<T>, and every path writes plain data or delegates to helpers typed on that scope. The local result from localCall is pushed straight in with scope.trySend(result). When there is no local result, postCall(scope) runs on the main dispatcher. The network body is parsed through a Gson ModelWrappedType().type, and the unwrapped data goes to successBlock. An AsyncState.Error goes to errorBlock. The offline call's result is wrapped in ResultState.Success only to decide whether to return early. An observed callFlow is collected with ResponseWrappedCollector. The channel element is the raw model, so none of these paths can carry a state, and neighbouring code already produces ResultState<T>.

I want to change the block's function type to suspend (ProducerScope<ResultState<T>>) -> Unit and bound T to Any, since the other flow builders now use T : Any with ResultState. Once the scope type changes, the existing helpers no longer fit. I would rather not add overloads for postCall, successBlock and errorBlock over a ResultState scope. Instead, each emission becomes its own small emitter object that owns one transition and is invoked with run():
- LocalResultEmitter for cached data.
- LoadingEmitter in place of postCall.
- NetworkResultEmitter for parsed data with the builder.
- AsyncErrorEmitter for AsyncState.Error.
- LocalResultMapper for the offline call's result.
- LocalResultCollector replaces ResponseWrappedCollector for the observed flow.

That keeps the block as a readable sequence of phases, and each state mapping can be unit-tested alone. localCall also needs an explicit <T> so it infers against the new bound.

The control flow has to stay exactly as it is. Local data is emitted first if present. With onlyLocalCall set, the block returns before any API call. Loading is sent only when the local call yielded nothing, so cached data is never followed by a loading state. Then come preCall, the API call and the success or error branch. A non-null offline call result still stops the block before callFlow is collected, and callFlow is collected only if present.

The trySend comment matters: it does not suspend and can drop a value. I expect the local emitter to keep that behaviour, but I need to confirm it. In the offline-call branch, the current ResultState.Success is not sent to the scope. Whether the mapper's output reaches the scope still needs a look.

Parsing is the riskiest part. The body should deserialize as Envelope<T>, so I switch to a type token parameterised on T and Envelope<T>. T is not reified in this class, though. A token built inside it may only resolve to the type variable, in which case Gson would produce generic maps instead of model objects. I need to check how ModelWrappedTypeToken captures its arguments, and whether callers should pass a concrete type in.

Every construction site of this block must now expect a ResultState<T> flow; those probably live in the request extensions being reworked alongside. Tests should fix the emission sequence in each scenario:
- local data then network success;
- no local data, giving Loading then success;
- Loading then error on an API failure;
- an onlyLocalCall request emitting nothing from the network;
- a non-null offline call ending the flow before callFlow;
- callFlow values arriving as successive states.

They should also check that a nested generic body deserializes to real model instances.